The Rx `observe` extension helpers call their `BaseViewModel` argument `view`, but it is a view model, not a view, so call sites and defaults read misleadingly. The parameter should be named for what it is, in step with the other naming cleanups across the merchant app.

In the `Maybe.observe` and `Completable.observe` extensions, the first parameter is a `BaseViewModel` named `view`. It supplies the default `onError` through `view.onErrorHandling` and receives the subscription through `view.addDisposable`. The name implies an Android view or fragment, which is wrong. It also clashes with the wider effort to make names match types, such as `promoRepo`, `textResId` and `order`. I am renaming it to `vm` in both functions, together with its uses in the default argument and the `also` block. Behaviour stays identical: computation scheduler, main-thread observation and disposal tracking.

Callers such as `PromoPageViewModel` pass `this` positionally, so they are unaffected. Any caller using the named argument `view =` would break at compile time, so I need to search for that, and I also need to check whether the `Flowable.observe` overload above still uses `view`, so the naming stays consistent. No new test is needed beyond the build compiling. An existing test that checks the disposable is registered on the view model should still pass unchanged.